When a web page is opened with sharing turned off (for example `share=false`), the flag ends up hiding the page's loading bar. Meanwhile the built-in "more" menu still offers "send to colleague", "share to Moments" and "share to WeChat friend".

It should work the other way round. With sharing off, the loading bar still shows while the page loads. The built-in menu leaves out all share entries and keeps collect, copy link and refresh. Pages that opt out of sharing must not expose share actions, and users still need load feedback.

Today `CommonWebViewActivity` passes its `showShare` value into `setProgressEnabled`. So the share flag only toggles the progress bar and never reaches the menu. `WebMenuPopup` builds its native list whenever the page supplied no menus of its own. It adds the send entry when `AccountManager` reports the user is logged in, always adds the Moments and WeChat entries, then collect or delete depending on `currentAction`, and presumably copy and refresh after that. The popup has no idea whether sharing is allowed, so it cannot drop those entries.

I'll carry a share-enabled value through. `RootWebViewFragment` gets a field that defaults to true plus a setter, and the activity calls that setter instead of the progress one. The fragment pushes the value into the popup right before `show`, next to `setCurrentAction`. The popup's state is then current on every show, which fits the existing "rebuilt on every show" approach. In the popup, the send entry needs both sharing on and a logged-in user, and the two WeChat entries need sharing on. The default stays true, so callers that never set it behave exactly as before. When the page provides its own menus, I leave them alone, because the flag only governs the built-in list.

The existing comment warns that positions after the send entry shift. Removing three entries shifts collect, copy and refresh further, so whatever maps a clicked index back to an action needs a look to be sure it follows labels or the same conditions. A Robolectric test should open a `share=false` page, check that the loading view is visible after `onPageStarted`, then open the menu and assert it contains 收藏, 复制链接 and 刷新 and none of the three share labels.